The JSON adapters for our model classes build their null and missing-field errors through a `JsonErrors` helper. That helper is imported from a different package in nearly every adapter (`ur`, `jsonutil`, `json`, `parsing`), and its method names vary too. One adapter uses `nullValueError`/`missingPropertyError` where the others use `unexpectedNull`/`missingProperty`. We want every adapter, including the Author adapter under `WeldeRenBean.LikeComments`, to report these failures through Moshi's own error helpers, so the behaviour and message format stay consistent and we stop depending on scattered local copies.

Right now the Author adapter reads `internalId`, `image` and `name` inside a `selectName` loop. A key that is present with a JSON null throws `JsonErrors.unexpectedNull(...)` immediately. A key that never appears leaves the local null, and construction of `WeldeRenBean.LikeComments.Author` throws `JsonErrors.missingProperty(...)`. The problem is the import: `ur.JsonErrors` is yet another package for what the other adapters pull from `jsonutil`, `json` or `parsing`. That is fragmentation, not a logic bug.

I could consolidate all of these into one project-local `JsonErrors`. But Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same (property name, json name, reader) arguments. This is the same pattern Moshi's own generated adapters use. Pointing everything there means one definition and the library's standard exception type and message. The call sites change only in their receiver. The arguments, including the json names, and the control flow stay exactly as they are, so null-versus-missing timing is unaffected.

Every sibling adapter needs the same swap. WalkinModel is the one to watch: it calls `nullValueError`/`missingPropertyError` and must map to `unexpectedNull`/`missingProperty` while keeping its json names `iu` and `fn`. Once nothing imports the old helper packages they can probably go, but that needs a check. A test should pin two things. An explicit null for `name` fails with Moshi's unexpected-null error naming the field. An object missing `internalId` fails with the missing-property error only after the object is fully read.